The host's script has no way to make the current activity again, so we cannot check how the conversation screen behaves after a configuration change or after the system ends the process in the background. A file picked while the screen is being recreated is lost this way. We need a script command, "recreate" with an optional "process" word, that remakes the top activity in either manner. A picker or camera that was open before should still be answerable afterwards.

Today the host keeps the main activity in `controller` and any further screens in `screens`, and the command loop has nothing that remakes an activity. I want `recreate` to work on whichever screen is on top. Without "process" I call the controller's own `recreate()`, which models a configuration change where view models survive. With "process" I pause, stop, save the instance state into a Bundle and destroy the activity. Then I build a fresh controller of the same class with the same intent and set it up from that Bundle, so only the saved state carries over. That second path is what exercises the view model's restored URIs kept in its SavedStateHandle. The new controller has to go back where the old one was: into `controller` when `screens` is empty, with an unchecked cast to MainActivity, or else into the last slot of `screens`.

The tricky part is a picker or camera request that is still open. Its IntentForResult sits on the old activity's shadow, so a later `pick` against `current()` would find nothing. Before recreating, I therefore take the next started-for-result intent from the top activity and store it in `attachments.carried`. `pick` then prefers the carried request and clears it. A test should open a picker, run `recreate process`, then `pick` a file, and confirm the file is uploaded once the conversation loads. It should also check that plain `recreate` prints "recreated" without the saved-state suffix.